The play menu offers no bonus round, and the mode flag that should mark one is never set. Players want a Bonus entry that starts an endless bonus round lasting until the lives run out. The round's best score should be kept and saved. Answering the options' sound question must not switch the game into bonus mode.

Today isBonusMode and isObjectiveMode read a private bonusActive field that nothing seems to set, so a bonus round can't be started. The progress store already holds a flag byte that readIntBE describes as music. I'd rather make that byte the bonus-mode flag, set from the play menu, than keep a second field, because the byte is already saved. That means OptionsTest can no longer treat isMusicOn and saved("swfbgf")[9] as the result of the sound question. After "sound on? yes" it should instead assert that isBonusMode is false.

A new Bonus row at position 1 of the play menu pushes the rows after it down. The difficulty list moves from choose(3) to choose(4), and SaveTest's reset row moves from 5 to 6. The bonus round itself needs its own coverage: waves that restart until the lives are gone, submitScore recording maxScore and bestBonus, and New game leaving the mode.